Code outside the offline invoice sync repository needs to use the repository's four offline invoice DAOs and the IO dispatcher it runs their work on. Today those members are private, so that code cannot reach them and would have to duplicate the DAOs and dispatcher.

Right now the repository takes memberId, service and apiManager as public vals, but keeps the four DAO constructor parameters and ioDispatcher private. The doc comment says all DAO and upload work runs on that dispatcher, and the suspend functions wrap their work in withContext(ioDispatcher). The new caller code, which probably lives in another file or in a public inline helper, needs the same DAOs and the same dispatcher, and private members block it.

I could add a wrapper method for each DAO operation, but that adds a lot of surface that does nothing. I could also inject the dispatcher through the constructor, but that changes every construction site. Making the members public vals, like the other constructor members, is the smallest change. Any caller that uses the DAOs directly should still run that work on ioDispatcher so it stays off the main thread. I still need to check the callers in other files. A test should confirm that the existing suspend functions behave the same, and that outside code can reach the DAOs and that ioDispatcher is Dispatchers.IO.